The profile tests check a successful password change but not a failed one. When a guide enters the wrong old password, the server's refusal should appear as a toast and the change-password screen should stay open. A test should pin that behaviour so it cannot regress unnoticed.

The existing account profile tests log in, change the password and check that logging in again returns a non-empty apiKey. Nothing covers the path where the server rejects the request. I want a test that logs in as the guide, opens ProfileActivity, taps the pwd entry and takes the next activity. It then types a wrong old password and a matching new password with its confirmation, and presses security_save_button.

The test then waits for the latest toast to read exactly "HTTP 400 Bad Request" and asserts that the activity is not finishing. Matching the exact string pins the fact that the server's error text reaches the user unchanged, and the isFinishing check pins that the screen does not close as if the change had worked. The expected text assumes the local test server answers a wrong old password with a 400 and that the app shows that status line in the toast. That still needs a look in the server stub and the change-password activity.